Right now a portal's live view can go to the wrong gate. The renderer picks the nearest linked, open gate whose front faces the camera, even when that gate is far off to the side of the screen, or when the client has no world loaded for the gate's destination. A gate that is actually straight ahead then falls back to the hell scene. The live view should only go to a gate whose centre is on screen and whose destination world can really be drawn: the client's own world, or a ghost world that has already arrived.

Today pickLiveGate first returns the straddled gate if there is one with a destination that is open past LIVE_MIN_OPEN. Otherwise it looks at the visible gates, skips unlinked ones, ones not open enough, and ones the camera sees from behind (planeDist <= 0). Of what remains it takes the gate with the smallest squared distance from the camera. "Visible" is probably a coarse test, so a gate at the very edge of the view can still win. A gate linked to a dimension with no ghost world on the client can win too, and renderLiveView then probably fails. When it fails, live stays false and liveGate is cleared. No other gate gets a try, so the gate the player is looking at shows the hell scene.

I am adding two filters before the distance comparison. The first is the destination check. If g.destWorld equals the client's own world key, taken from the current world's registry key via method_27983().method_29177(), the gate passes. If GhostWorldManager.world(g.destWorld) returns something non-null, it passes too. Otherwise it is skipped. The second is a view check. I project the gate centre, which is g.x, PortalTransform.centerY(g) and g.z relative to the camera, through projection × position. I reject the gate if clip w is <= 0 or if |x| or |y| is greater than w. For this I flip the offset to be centre minus camera. Before, it was camera minus centre, which is fine for a squared distance but wrong for a projection. Building vpm must move above the passDepth == 0 block so it can be passed into pickLiveGate. The gate drawing loop still uses the same matrix. The straddle shortcut stays as it is, because once the camera is inside a gate it doesn't matter whether that gate's centre is in view.

Edge cases: if the client has no world, ownWorld is null, so only ghost worlds can match. Testing only the centre means a large gate whose centre is just off-screen is skipped. I accept that, since the aim is to pick the gate the player is facing. I leave out a depth-range test so that near-plane clipping can't reject a close gate.

The test should add two distractor gates next to pair#A. One is nearer but far off to the side. The other is nearer and in view, but leads to the nether with no ghost world loaded. The live camera must still come from A, A's pixel must still be magenta, and the nether gate's pixel must be neither magenta nor sky, meaning it shows the hell scene.